The view model factory and the component classes around it are hard to follow. They lean on helpers and types with unclear names for building maps, looking up entry points and holding providers. The view model map is keyed by short strings such as "U0.a" while lookups use modelClass.getName(). I want these spots to read as the standard Guava, Hilt, javax.inject and Kotlin types they behave like. I want the keys to be the view models' real class names, kept the same as the enabled-key map in FeatureComponent. Each of the ten view models must still resolve to its paired provider.

Today ComponentViewModelFactory builds ten ProviderFactory instances over the same AppComponent target, indices 0 to 9. It stores them on the component, then pulls a ProviderHolder back out through android.support.v4.media.session.b_2.s with BannerPaidEventListener.class. It fills a map through U1.v_2.d, U1.T_2 and its b and a methods, getting a U1.u0_2. It casts the lookup result to w3.a_2 and the extras callback to L3.k_2. It checks for assisted view models with U1.u0_2.g. Going by how they are used, these are probably an expected-size check, an immutable map builder, a Hilt entry point lookup, a javax.inject Provider and a Kotlin Function1. But the names say none of that, so every reader has to work it out again.

The more serious issue is the keys. The comment says keys are compared against modelClass.getName(), yet the keys are strings like "U0.a" and "U0.B". The factory only works if those strings happen to equal the runtime class names. Renaming a view model class silently drops its provider. So I will key the map by the full view model names under app.translation: HistoryViewModel, ConversationViewModel, ResetViewModel, BaseViewModel, TranslationViewModel, HomeViewModel, RecordedFilesViewModel, StartupViewModel, ThemeViewModel and StatusViewModel. Each stays paired with the same viewmodel_getInstance index it has now. The enabled-key map in FeatureComponent has to switch to the identical strings in the same change, or the two maps drift apart.

I prefer calling ImmutableMap.builderWithExpectedSize, put and buildOrThrow, EntryPoints.get, and ImmutableMap.of() directly, over keeping the unclear helpers and adding comments. The behaviour is meant to match the library calls, and naming them makes the contract visible. buildOrThrow also means a duplicated key fails loudly rather than being merged. I am typing the map as Map<String, Provider> so the lookup needs no cast. The extras value becomes Function1. The cast to AppComponent on manager.target should be unnecessary if that field is already typed as AppComponent; I still need to confirm that before dropping it. HolderBinding now lives in app.binding, so the import moves with it.

Other files have to line up with this. ProviderHolder should implement BannerPaidEventListener and GeneratedComponent. Its slot fields need to become viewmodel_getInstance through viewmodel_getInstance9 so the factory's field accesses compile. FeatureComponent's method building the map needs the same ImmutableMap builder and the new keys. AppComponent's provider fields can become dagger Provider values built through DoubleCheck.provider, with the module field renamed to appModule. Anything else that still imports the old type names probably needs a pass too.

There are edge cases to keep. The null check on modelClass still runs only after the whole map is built, and still throws IllegalArgumentException with "Key must be a class". The assisted lookup goes against an empty ImmutableMap.of(), so it always yields null. That matches what I expect from the current empty map, but I should check it against the branch logic that follows. The expected size of 10 must keep matching the ten put calls. The index to key pairing is the easiest thing to break by reordering lines.

A test should create each of the ten classes through the factory and check that the returned instance comes from the provider at the paired index. It should assert that the keys in this factory equal the enabled keys from FeatureComponent's map method. It should confirm that a null modelClass throws IllegalArgumentException, and that passing an assisted callback for a non-assisted view model is still rejected.